The feedback submission service that retries queued payloads no longer builds against the SDK's app singleton. It reads the shared instance, the HTTP client and the feedback marker through accessors that the singleton does not offer. Retried feedback must go out again with the app's meta, the shared HTTP client and the marker.

Right now the retry path in FeedbackSubmissionService gets the app three times through FormApp.instance.a(). It reads the client with httpClientDelegate.a(...) and the marker with feedbackMarkerDelegate.a(...), and it indexes a FormApp.delegatedProperties array. FormApp does not have these. Its instance is a kotlin.Lazy, which is read with getValue(). Its delegates are ReadOnlyProperty, read with getValue(thisRef, property). The property array is named $$delegatedProperties. So the fix is to switch every call to these names. The indexes stay the same: 0 is httpClient and 2 is feedbackMarker, which matches the array order, with feedbackApi at 1.

FormApp also has a feedbackApi delegate. It builds the same FeedbackApi from the client, the marker and the meta, so I could use that instead. I'm keeping the explicit construction, though, so this stays a pure accessor fix and the service's behaviour does not move. The HTTP client delegate creates a Volley client from FormApp.context on first use. That context is only set by Companion.init, so I should probably check that init always runs before this service can fire. A test should check that the FeedbackApi the retry path builds holds the same HttpClient instance, marker and meta as the FormApp singleton.